The user settings screen no longer builds against the reorganised shared code. The analytics tracker now lives in the app's data package, and the confirm dialog exposes its body text under a different accessor name. The screen should compile again, and its logout confirmation should keep working as it does now.

UserSettingActivity imports AnalyticsTracker from the old analytics package. On the logout button it builds a ConfirmDialog, sets R.string.login_logout through getMessageView(), hides the title and wires the confirm button. Other screens in this refactor are moving to app.data.AnalyticsTracker and to ConfirmDialog.getContentView() for the message text. So this activity should follow the same pattern. Probably both the old import and the old accessor no longer resolve.

The fix is only two edits. I repoint the import to app.data.AnalyticsTracker and call getContentView().setText(R.string.login_logout). The title hiding and the confirm listener stay exactly as they are. I am not adding compatibility aliases in the dialog, because the other call sites already use the new name. I still need to check that the tracker's methods used further down this file keep the same signatures after the move. A test should pin down that tapping logout shows the dialog with the logout text and no title, and that confirming still performs the logout.